The offer card view model in the ordering flow no longer fits the shared models and use cases it depends on. The product picker data, product ids, node paths, the cart put use case, analytics arguments and the cart conversion helpers have all changed their names and signatures. The view model needs to work against these current APIs with unchanged behaviour. Set options must still initialise from the cart or from minimum state. Picked products and choices must still be saved, "Add to cart" must still put every selection, and analytics must still report the same element ids and the offer id.

Today the view model builds its picker events with the old shape of `PickProductData`: `selectee`, `payload`, `screenName`, `submitedAction`, items created with `available` or a `parcedNodePath` packed via `packForParcel`, and `ProductIds(catalogId, productId)`. It reads `targetProductId` off a node path for analytics and reads `payload.setId` from pick results. It overrides `getScreenAnalyticsArguments()`, and it puts cart items by passing `bindInfo` and an already-built product to `putCartProductUseCase`. The neighbouring code has moved on. The cart converter now builds `CartProduct` with `_quantity`, `title` and `groupId` and constructs `ProductNodePath(productId)` positionally. The sets block calls the choices use case with renamed arguments, and `OfferItemsLiveDataFactory` now takes typed choice infos and selections. So the view model has to be brought in line: `tag`, `selectedProductIds`, `analyticsScreenName`, `analyticsEventName`, `isAvailable`, `ProductIds(id, catalogId)`, `ProductNodePathParcel`, `getLastProductId()`, `productSetId`, and a `screenAnalyticsArguments` property.

The cart put is the largest semantic shift. Instead of passing a finished product, I convert each selection with `toCartProduct` at put time. It receives the selection's selections, the menu available now, the current time and `DistributionChannelParameter.SkipDistributionCheck`, and the use case is called with `bindInfo.bindId`. I still need to check which positional nulls map to which parameters, and that skipping the distribution check matches what the old prebuilt product carried. The `NonCancellable` launch and resetting `_loadingActual` on Main afterwards stay as they are.

I am also pulling the inline lambdas out into named classes. This covers the set-initialisation `mapSuspend` (now a `switchMap` over a lambda class with `EmptyCoroutineContext`), the items creation (routed through `OfferItemsLiveDataFactory`), both pick result observers, and the choice, addition and exclusion editors. `OfferSetsLiveDataBlock` and the items factory already work this way, so I follow that pattern instead of keeping the closures. Moving out these closures only works if each extracted class keeps the exact rules. A batch is dropped without being marked handled when no successful offer is loaded. A batch is applied only if it has at least one unhandled set id. Cart options are reused only when the cart holds the same product for that set. Products without options take the cart state, and otherwise the first product's minimum state is used. Sets are marked handled only after the whole batch is done. `_offerItems` switches from the free `combineLatest` to the extension form on `orderingOfferDataResult`, and its tuple destructuring must still line up.

There are a few edge cases. `OfferIdCartId` now gets `offerId.orEmpty()`, so a missing offer id becomes an empty string rather than null. Anything keyed on it needs a look to be sure an empty id doesn't match a real offer. The analytics property is typed `Map<String, Any>?`, so `it.offerId` has to be non-null there. The picker items are wrapped in `ArrayList`, probably because the new data class wants a parcelable list. The choice result handler must now read the node path from a `ProductNodePathParcel` tag rather than unpacking a packed path.

Other spots need attention too. The extracted handler classes need access to view-model members such as `cardUiItemsCreator`, `orderingContextLive`, `productOptionSetEditor` and the save methods, so their visibility may need loosening. The unused `OrderingOfferProductSelectionState` import goes away.

Tests should pin down a few things. A picked product is saved under `productSetId` and logged. A picked choice saves the unpacked path. "Add to cart" calls the use case once per selection with the bind id and clears loading afterwards. Analytics `element_id` uses the last product id, and screen arguments contain `offer_id`. The set-initialisation rules above, including the dropped batch when no offer is loaded, need coverage too.